The flatshare ("coloc") tests cover too little. Today the test that adds a transaction, adds a recurring charge and removes a member only waits for the detail to show the new transaction. After the charge and after the removal it checks the stored document and nothing on screen. It should also check that the detail reloads each time and shows the new charge and the shorter member count. There is also no test for creating a flatshare from the common pot with a monthly contribution. That test should confirm the new flatshare opens with its name and contribution and that the creator earns the matching points.

In the existing flatshare test, each sheet writes to Firestore and then the test polls the document. That works for the transaction, the recurring expense and the member removal. Only after the transaction does the test also wait for the dialog to show the new label again. It does that with an inline waitUntil that scrolls the outermost scrollable inside the dialog to the text and counts success as "the detail has reloaded". After the recurring charge and after the removal, nothing checks that the UI followed. The sheet could close on a stale detail and the test would still pass.

I want the same on-screen check after every step. So I'll lift that inline wait into a small helper, attendreDansLeDetail, next to the existing dansLeDetail. The helper uses the same node matcher: scrollable, inside a dialog, with no scrollable ancestor. It polls for up to 10_000 ms, the same budget the test already uses. dansLeDetail scrolls and clicks straight away. The new helper has to swallow failures with runCatching while the detail is still reloading, so the two can't be merged. A plain waitUntil on rule.attendre wouldn't do either, because the targets can sit below the fold of the scrollable detail.

For the three steps I'll wait on "Courses du mois" after the transaction and on "Box internet" after the recurring charge. After removing Tom I'll wait on "COLOCATAIRES (1)". That header is the clearest sign the member list was read again, where the absence of Tom's row would prove less. I'm inferring the header format from how the detail renders its section, so I need to check that the text really is uppercase with the count in parentheses. The old comment, which only mentioned the transaction, gets rewritten to say that each sheet closes on a detail read again.

Second, flatshare creation from the pot has no coverage. The new test signs a fresh user up with email and password, waits for currentUser and keeps the uid. It then opens PlansAction.POT_COMMUN and scrolls to the "new flatshare" entry, since the pot screen scrolls. It fills the name and the monthly contribution fields by their label strings (potcommun_nom_coloc and colocationdetail_contribution_mensuelle) and taps create.

The outcome I want pinned down has several parts. The created flatshare opens straight away with "🏡 Coloc Oberkampf" and "450 €". Its member section reads "COLOCATAIRES (1)", so the creator is the only member. A points entry with action "coloc_create" is recorded for that uid. Points live in the backend, so I'll poll BackendStub.donnees.points[uid] and look for that action value with optString. I still need to confirm that the points map is keyed by uid and holds JSON objects. Because the award may arrive after the screen opens, I'll keep it in a waitUntil and not make a direct assert.

The euro formatting, "450 €" with a space, probably comes from the app's money formatter. If the flatshare view uses a different locale separator, that assertion will fail on format rather than behaviour, so I'll check the formatter before relying on that exact string. The only new import is BackendStub. The test class already has every other matcher and helper it needs.